On the user base info screen, a reply from the server that cannot be decrypted or parsed leaves the screen stuck. The loading state never resolves, and in some cases the app crashes. The same happens when the profile comes back with no sex, drink or smoke value. A bad or incomplete reply should never hang or crash the page. An undecryptable or malformed reply should show the same network-error panel and retry prompt as a transport failure. Missing profile fields should show as blank, not bring the screen down.

Today the onSuccess callback in GetUserBaseInfoActivity decrypts the response with AES.decrypt inside a try. If decryption throws, it prints the stack trace and still sends a message with what 0 and a null obj. In mHandler that null reaches the JSONObject constructor, which throws a NullPointerException rather than a JSONException, so the catch there does not cover it. Even when the text is valid but the JSON is malformed, the JSONException catch only prints the trace. In both cases the loading layout stays on screen and the failure panel never appears. Separately, the view-filling code calls equals("0") on getSex(), getDrink() and getSmoke() directly, so a missing value throws a NullPointerException.

For the decrypt failure I want to treat an undecryptable reply as a failure at its source. On exception, the callback calls its own onFailure with the exception, 0 and e.toString(), then returns without sending a message. The alternative would be guarding against a null obj in the handler. That would spread one failure across two places. Routing through onFailure reuses the existing panel logic: it hides load_layout, shows load_layout_fail and sets the retry text in txt_neterr. The comment on onFailure should then say that it covers undecryptable replies too, not only transport failures. A nonzero "result" still goes through mHandler as before.

For malformed JSON, the JSONException catch in mHandler should do the same three view changes as onFailure, so the user can retry. For the nullable fields, I'll check for null before comparing. A null sex, drink or smoke sets the matching text view (xb_text, sfyj_text, sfxy_text) to an empty string. "0" keeps its existing meaning, male or no, and any other value keeps meaning female or yes. Other fields are set straight from the getters into setText, and a null there probably just shows nothing. I'll leave those as they are.

The same decrypt-then-send pattern appears in the other list and detail screens, so they should get the same treatment. Tests should cover four cases. A response that makes AES.decrypt throw must show the failure panel and send no handler message. A decryptable but non-JSON reply must also land on the failure panel. A profile with null sex, drink or smoke must render blanks without crashing. Profiles with "0" and with other values must still show 男/女 and 否/是 as before.